On the home page, each module shows a batch of four movies, but its "换一换" button does not bring up a different batch. Tapping it should replace the module's four movies with the next four, and tapping again should cycle back to the first batch. Users expect this button to let them browse more of a module without leaving home.

Today the home module handler only knows how to open a module's own page through openModule. Nothing binds a module row, so nothing handles the tv_change tap. I am turning the handler into the adapter for the module rows. Its convert sets the title, lays the module's own movie adapter (data3) out in a two-column grid, and hangs an ExpandClickListener of kind 1 on tv_change. The "more" button goes through a DispatchClickListener. I am reusing the shared click listeners rather than writing a one-off handler, so the batch logic sits with the other expand behaviours: tag folding and tag picking use the same listener under other kinds.

The test needs to pin down the whole cycle through the real screen. It waits for three modules with four movies in the first, then taps tv_change in row 0. It waits for that module's page counter to reach 3 and checks there are still four movies, led by a different first movie. A second tap, after the counter reaches 4, must bring back the original first movie. The wrap-around depends on how many movies the test backend gives the module, which I still need to confirm.